Picking a size in the editor's text menu no longer adds a new text layer once any text layer exists. Instead it resizes the layer that was added or tapped last. Users then cannot add a second text at a chosen size. A size pick should again always add a fresh text layer with the sample text, in that size.

In the text branch of `EditorClickHandler`, an item whose id starts with `text_size_` checks `graphicView.selectedLayer`. If that is a `TextLayerView` still attached to a parent, the pick is routed through `SwitchLambda` kind 18 with a copied `TextStyleBuilder` carrying the new size, and the branch returns. `EditorGraphicView.addLayer` sets `selectedLayer` on every add, and `TextLayerView.performClick` sets it on every tap. So after the first text layer, every size pick is swallowed as a resize and no new layer ever appears. Making the selection narrower would still leave one tool doing two jobs. Resizing an existing layer already works through the tap-opened text dialog, so I am dropping the shortcut entirely rather than patching it.

That means `selectedLayer` has no remaining reader, so I am removing the field from `EditorGraphicView` along with its assignments in `addLayer` and `performClick`. The now-unused `SwitchLambda` import in the handler and the `EditorGraphicView` import in `TextLayerView` go too. Tapping a layer still opens the dialog, and Done still applies through kind 18. `typedTextLandsOnTheTappedLayer` must stop expecting a size pick to leave one child with a 22f text size. A test should instead pin down that typed text lands on the tapped layer.